Labeled chart points only answer to their coordinate-style calls, while the rest of the drawing code and scripts expect point-style names to read time, value or price and screen position, to move the point, and to re-sync it after scrolling or rescaling.

LabeledPoint today exposes setCoordinate, either with a Coordinate or with a time and value, plus its ResizeHandle centre setters. Code that treats it like any other chart point, asking for time, value, price or screen X/Y, or asking it to recalculate or update its points or paths, has nothing to call. With ResizeHandle now based on Drawable rather than OrderTicketPanel, those callers probably reach these handles more often, so the gap matters.

I will add thin one-line delegates and no new state. Reads come from the stored coordinate, and screen position from getCenterX2/getCenterY2. setPoint routes through setCoordinate and setPrice through setValue, so any existing side effects stay in one place. Every refresh name calls onLayoutChanged, which puts the dot back on its stored coordinate. Price and value are the same number. A test should check that getPrice equals getValue, and that after a scroll or rescale, recalculate moves the screen X/Y back to where the stored coordinate maps.